The CommunityFeaturesQuery variables adapter cannot write addOnFeatureKeys if the list holds a null entry. Each element is treated as a non-null string. The adapter should write such lists faithfully, with null entries sent as JSON null, so the request still serialises.

Today the variables adapter writes addOnFeatureKeys through StringAdapter.list(). That chain expects every element to be a non-null String. The field's element type probably allows null, since the same mismatch appears in several response adapters. There, lists such as nodes, filters and isFeatureEnabled are moving to wrap the element adapter in nullable() before list(). With the current chain, a null element either fails to type-check or fails at write time.

I'd rather fix the adapter chain than filter nulls out of the list or tighten the model type. Filtering would change what the server receives. Tightening the type would ripple into callers. So I wrap the element adapter with nullable() before list(), which needs the nullable import. The outer list stays non-null, and an empty list is still written as an empty array. A test should serialise a variables object whose addOnFeatureKeys holds a string and a null, and check that the output is an array with the string followed by JSON null.